The code carries many casts to types that the expressions already have, such as casting the result of the translation lookup to String, casting a map lookup from a typed map to the same map type, or casting a date-chooser getter to the type it already returns. They clutter the code and produce "unnecessary cast" warnings that bury the warnings that matter. I want these redundant casts gone across the affected classes, including the point-of-sale utility class, with no change in behaviour. Every message, dialog title, date handling and invoice lookup must work exactly as before.

In the point-of-sale utility class, several spots cast values to types they already have. The credit-card failure handling wraps `PTranslationState.translateText("credit_card_transaction_failed")` in a String cast, both when building the HTML message and when passing the dialog title to `POptionPane.showMessageDialog`. `transactionFollowup` casts the result of `PrepayUtilities.getPrepayArgsIdsMap` to `Map<String,Object>`. The transaction-number branch casts `transMap.get("transactionNumber")` to Object. The effective-date propagation casts `getAdjDate()` and `getEffectiveDateComponent()` to PDateChooser. None of these casts does anything at compile time or at runtime, but each one raises a warning and makes the reader wonder whether a real conversion is going on.

The work is to drop only the casts that are truly redundant. It relies on the declared return types. `translateText` probably returns String already, because other classes changing alongside this one return its result directly where a String is expected. `getPrepayArgsIdsMap` probably returns `Map<String,Object>`, and the two panel getters probably return PDateChooser. If any of these assumptions is wrong, the compiler will say so, because a narrowing cast removed by mistake becomes a compile error rather than a silent change. So I will compile after the edit instead of trusting my reading.

Some casts look similar but have to stay. `transMap` is a `Map<Object,Object>`, so `(String)transMap.get("CreditCardResponseText")` is a real downcast and remains. The `(BigInteger)v` casts after the `instanceof` test also remain. In the ternary that picks the failure message, once the cast is dropped from the translation branch, both operands are still String, so the ternary's type does not change and `msg` receives the same value. When a map is present but the response-text key is absent, the message is null, and that behaviour is untouched. The HTML message still concatenates the translated text, a `<br>` and `transMap.get("CreditCardResponse")` exactly as before.

I prefer plain removal over alternatives the code might suggest, such as adding `@SuppressWarnings` or changing the signatures of `translateText` or `getPrepayArgsIdsMap`. Suppression hides the noise without clarifying anything. Changing signatures is out of scope and could ripple into callers. Removing a cast whose source type already matches its target cannot change overload resolution or runtime behaviour, and that is what a cleanup needs.

The same pattern runs through other classes. Examples include the String casts on empty literals and translated text in the email control, map casts on typed iterators and on `getControlPanels()` lookups in the toggle and split-frame code, and String casts on `getV(...)`, a BigDecimal cast, an Object cast, and listener casts in the customer utilities. I should cover those in the same pass and check the rest of the project for similar leftovers. For each one I still need to confirm that the declared type really matches, especially for `getV`, whose return type I have not verified.

A test should pin down that behaviour is unchanged, not the cast removal itself. Useful checks are that a failed card transaction still shows the translated failure title and the expected message text, that a BigInteger or numeric-string transaction number still reaches the invoice display, and that setting an effective date still updates adjustment and payment date choosers whose dates matched it. Beyond that, a clean compile with fewer redundant-cast warnings is the main evidence.